Several presenters import AndroidSchedulers and Schedulers from an unclear `unnamed` package rather than from RxJava. The threading setup is then hard to follow and may not resolve to the real library. These imports should point at the standard RxJava scheduler classes so that threading is clear and consistent.

This file imports AndroidSchedulers and Schedulers from `unnamed`, next to other `unnamed` imports such as Single, Disposable and RxTransformers. The schedulers are the classes that say which thread work subscribes and observes on, so they should come from RxJava itself: io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. Many presenters share the same pair of imports and need the same swap. In OpenIBOtpSignPresenter the calls are also opaque, xn6.c() and if_.a(). Those become Schedulers.io() and AndroidSchedulers.mainThread().

Here I change only the two imports and keep the rest of the file as it is. Call sites that already use the names AndroidSchedulers and Schedulers need no edit, assuming they use the usual methods. I still need to check that every call here matches the io.reactivex API. I also need to check that Single and Disposable, still imported from `unnamed`, work with the io.reactivex schedulers. Building the project is the main check, and a presenter test could confirm that results arrive on the main thread.